After a medical record is edited and saved on the detail screen, the screen reports the wrong outcome to the screen that opened it. Moving a record to another member looks like an in-place edit. Also, when the saved record no longer has indicators, the old indicator rows stay visible. The caller should learn whether the member changed, and the indicator list should match the saved record.

When the save request returns, the result handler parses the record into recordInfo. It overwrites memberId with recordInfo.getMemberID(), calls bindDetail(), and only then compares memberId against recordInfo.getMemberID() to pick the result. Because memberId was just set from that same value, the check is always true. So the result is always Rescode 2 with the record attached, and the other branch never runs. The member in effect before the save has to be kept in a local before the field is overwritten, and the comparison has to use that local. I would rather not reorder the assignments, because bindDetail() probably relies on the new memberName and memberId.

In bindDetail, the indicator adapter is filled and attached only when the record has indicator names. Otherwise nothing happens, so rows from an earlier binding stay in indicatorList. I'll clear them in the empty case.

Tests should pin down three things. Saving with an unchanged member yields Rescode 2 and carries the record. Saving under a different member takes the other branch. Re-binding a record with no indicators leaves indicatorList with no rows.